Controller carries methods for beat handling, finger-lost state and resetting that nothing in the app calls. Only the tests use them. The class should keep just what the measurement actually fills and the preview binding, so it no longer suggests logic that doesn't run.

Controller exposes public fields for signal, intervalMs, bpm and fingerLost. onSample fills the signal lazily as a jx1 of 300 and appends each value. Next to that sit onBeat, setFingerLost and reset. onBeat ignores non-positive intervals and derives bpm as the rounded value of 60000 / interval. setFingerLost sets the flag. reset clears everything and sets fingerLost to false. As far as I can tell, the measurement only feeds samples, so these helpers are probably dead outside tests. I'll confirm that with a search. I'm dropping them rather than wiring them in, because wiring them in would invent behaviour the app doesn't have. The class comment also needs to say that the measurement fills the signal, not the whole state.

The screen tests in Job5ScreensTest currently go through these helpers. They need to assign the public fields directly instead: 820L with 73 bpm, and 500L with 120 bpm. The old reset becomes explicit assignments that set signal to null and fingerLost to false. The assertions should still pin the rendered texts, including "120", "bpm", "500 ms" and "CHECK FINGER". This is the same kind of cleanup as trimming the unused SessionStatus codes and the DebugState accessors.